Excel import stops compiling after the Apache POI upgrade. The cell-type checks in the reader utility and the analysis controller rely on the old integer cell-type constants (Cell.CELL_TYPE_STRING, or a literal 1). They also catch InvalidFormatException, which the new workbook-opening API no longer declares. We want the code to build against the new POI while still rejecting any sheet whose required cells are missing or are not text cells.

In ReadExcel, each cell is checked against Cell.CELL_TYPE_STRING. If a cell is missing, is not a string cell, or the sheet has no row 1, the method drops everything read so far and returns an empty list. In the newer POI, getCellType() returns a value of the CellType enum, so comparing it to an int no longer compiles. The fix is to compare against CellType.STRING, which keeps exactly the same rule: only text cells pass, so numeric cells still have to be stored as text. I prefer this to a workaround that converts the enum back to an int, because the enum is the supported API and any int workaround would probably be removed later.

The separate InvalidFormatException catch has to go. The exception is no longer thrown by the try body, so the compiler rejects the catch, and the broader Exception handler still logs anything unexpected. The controller compares against the literal 1 in several places and needs the same replacement. The code that uses getDateCellValue should probably be checked as well. Tests should confirm three cases: a text-only sheet reads fully, a numeric cell produces an empty list, and a sheet without row 1 produces an empty list.